The adapter classes are full of explicit casts on the results of findViewById. Examples include the holders in the field adapter and the radio-group handler, plus the language, post, report, category tree, city spinner, my-ads, image and main-items adapters. Since findViewById became generic with API 26, these casts are redundant. Lint and the IDE flag every one, which buries real warnings and clutters the code. The wanted outcome is holder setup with no redundant casts and no redundant-cast warnings from these adapters. Runtime behaviour stays exactly as it is.

In FieldAdapter, each view holder's constructor looks up its views through itemView.findViewById and casts each result to the declared field type. EditTextHolder, SpinnerHolder, FieldHolder, CheckBoxHolder and RadioHolder all do this, with casts to LinearLayout, TextView, EditText, Spinner and RadioGroup. The radio-group listener does the same when it resolves the checked RadioButton from holder.container before reading its text into field.value. Because findViewById is declared generic and infers its return type from the assignment target, every one of these casts is a no-op. The compiler already inserts the same checked cast implicitly.

The cleanest fix is to drop the cast and let inference do the work. A wrapper helper or view binding would also remove the casts, but that is a much bigger change, and the code already mixes both styles. In the other adapters, fields such as priceCard, statusTv and featuredCard are assigned without casts while their neighbours still carry them. So the project already compiles with the generic signature, and making the style consistent is low risk. The same sweep probably has to cover LanguageAdapter, PostAdapter, ReportAdapter, CategoryTreeAdapter, CitySpinnerAdapter, MyAdsAdapter, ImageAdapter and MainItemsAdapter, or the warnings just move elsewhere.

The one place to be careful is anywhere the target type is not what the cast names. If a field were declared as View and then cast to something narrower, dropping the cast would change the inferred type. Here every cast matches the declared field or local type, including the TextViewPlus and CardView fields in the other adapters, so the checked cast and any ClassCastException from a mismatched layout still happen at the assignment. The null path is untouched. If the radio group's checked id is -1, findViewById returns null and r.getText() fails exactly as before. That existing crash is out of scope for this cleanup.

No new behaviour needs a test. The build passing is the main check. A lint run should show the redundant-cast warnings gone for these files. A quick pass through the form screens is still worthwhile: spinner, edit text, checkbox and radio rows should still bind, and the chosen radio value should still land in field.value.